A flight search form that is saved and then restored after the app restarts can come back with a return date earlier than the departure date. The hotel form has the same problem with a check-out earlier than check-in. A restored form should never hold an impossible range. A return (or check-out) that falls before the departure (or check-in) should come back equal to the departure (or check-in). The tests should pin this down across a restart.

The flight test currently fills in the route, class and passengers, presses butChange, then runs a two-pass loop. Each pass checks nine text fields against a one-row expected array, then destroys the activity, starts a new one and reopens the form. That means the second pass checks the restored state, and a third activity is started that nothing inspects. The test never turns on the return leg, so a saved return date is never restored. That is the gap where a stale return earlier than the departure can slip through.

In the test I switch on chkBack and pick a return date through the linear_return_on dialog, aiming for a date before the departure. After the restart I assert that date_back shows the same formatted text as the departure. The comment's wording, "a return before the departure comes back as the departure", is the contract. I also replace the loop with a small assertForm helper: check, destroy, restart, check. This makes the before-and-after structure explicit and drops the unused extra start. I keep the expected array flat because there was only ever one row. I should confirm that the pickDate index I pass really lands before the chosen departure date, or the assertion proves nothing.

The hotel test gets the same treatment. Check-in and check-out are both picked, then check-out must equal check-in after the restore. The restore logic for both forms probably has to clamp the second date to the first when it loads saved state. That code still needs a look so that the clamp happens on restore rather than only when a date is picked.